The presence-tracking code calls Firebase Realtime Database through single-letter method names such as a(), b() and f(). Nobody can tell which call reads, writes, updates or registers a disconnect hook, so the online/offline logic can't be reviewed or changed safely. It should use the readable, documented Firebase API names and behave exactly as it does now.

PresenceTracker gets the database instance and two references: ".info/connected", and "user/<id>" built with String.format, so a null id becomes "user/null". It attaches an OnlineStatusListener to the connected reference. Judging by the listener, b() is child, f() is onDisconnect, and a() is getInstance, setValue, updateChildren, cancel, addValueEventListener or getReference depending on the receiver. setOffline updates online_status with last_online set to ServerValue.TIMESTAMP and is_online set to false, then cancels the pending disconnect write on lastOnlineRef. setOnline sets is_online true and re-arms the disconnect timestamp. Both guard on isOnlineRef being non-null, so they do nothing until the first connected snapshot.

I map each opaque call to the Firebase method it stands for, and do the same in OnlineStatusListener, which writes the fields this class reads. I keep the existing structure and the null guards rather than restructuring. The other classes that use this API probably need the same mapping, and that still needs a look. A test should pin down the paths, the write values, the disconnect set and cancel calls, and the no-op before the first connect.